Links opened from the player voting dialog, along with the app-update dialogs, go through the generic Utils.openUrl helper. They should instead go through the app's dedicated external-link handling, so that every dialog opens outside links the same way and the behaviour is kept in one place.

Right now PlayerVoteDialog.onUrlClick hands the tapped URL and getContext() straight to Utils.openUrl. The UpdateAppDialog variants do the same with the khl_app_link string, and they call dismiss() first. Outbound links are meant to share one handler, ExternalLinks.openLink, which takes the same URL and context pair. Because the arguments match, I can swap the call without touching how the URL is obtained or when the dialog closes. I still need to check whether openLink copes with a null context the way openUrl probably does, since getContext() can be null after detach.

I'll add the ExternalLinks import next to Utils. I'm not removing the Utils import yet, because other code in the file may still use it, and I haven't confirmed that. Similar call sites in other dialogs need the same swap. A test should check that a URL click in the voting dialog goes to openLink with the exact URL passed in.